At checkout of a guide's order with delivery, the delivery form lets the user fill the car number and address from recent sales. The car number list should show only this customer's past car numbers, newest first. The address list should show recent delivery addresses from any customer. Picking a car number should split it into the province prefix and the number, and confirming should carry that full number back to the shipper selection. Today the picked prefix does not reliably reach the saved car number, so deliveries can go out under the wrong plate.

ShipAddressDialogFragment, built on CarNoBaseDialogFragment, builds the receive car number in two places when no preset is chosen: the submit path and the path that writes back into the sale info. Both read the prefix from binding.carNoPrefixTv and join it with the typed car number. The listener on the preset car number field also enables and disables binding.carNoPrefixTv, together with carNoTv and recentCarNoIv, depending on whether the preset text is empty.

The province prefix the user sees is probably the base class's provinceCityView, the view with id province_city_tv. The recent-car picker and the province keyboard probably fill that view, not carNoPrefixTv. If so, a car number picked from the recent list shows correctly as 粤B plus 54321, but the saved value takes whatever prefix carNoPrefixTv holds. The lock also acts on a view the user does not touch. I still need to check how the base class binds provinceCityView and whether the layout still uses carNoPrefixTv anywhere.

I could copy the text into carNoPrefixTv every time the province view changes. That keeps two views holding the same value, and the next code that writes one will break again. Instead I read the prefix from provinceCityView in both places that build the car number, and toggle provinceCityView in the lock. The view the user edits is then the one that is saved and locked. The rest of each branch stays as it is. A chosen default car number still wins. An empty typed number still leaves the receive car number unset on submit and sets it to an empty string on write-back.

Edge cases. A customer with no presets should still get the recent lists, built only from past sales. The car number list has to leave out other customers' plates. The address list deliberately mixes customers. Order matters for car numbers, newest first. Picking an entry should close the picks dialog so the form is usable again. A customer with a preset car number should keep the prefix field locked, and since the lock now targets provinceCityView, a preset blocks the prefix the user would otherwise edit.

In the test class, the existing delivery test already inlines seeding a guide's order, opening DgDocActivity to reach the checkout, and opening the ShipAddressDialogFragment form. A second test needs the same steps, so I move them into guideOrder, checkout, deliveryForm, and recentPicks. recentPicks waits for LastCarNoOrAddressDialogFragment and returns its list. The existing test switches to guideOrder, checkout and deliveryForm with the same steps. guideOrder takes the customer id and name, so each test can point the order at its own customer.

The new test seeds customer v2 with no presets and two sales with different car numbers and addresses. It also seeds a sale for another customer, v9, with a Beijing plate. Through the checkout and shipper selection it opens the recent car numbers. The rows must be exactly 粤C11111 then 粤B54321, which pins the order and excludes v9's plate. Tapping the second row must set province_city_tv to 粤B and car_no_tv to 54321, and the picks dialog must close. The recent addresses must include all three, v9's included. After picking 南门菜场 and submitting, the shipper selection must show 粤B54321 and 南门菜场. That final check is what fails if the prefix is read from the wrong view.